The Focus account validation screen cannot be used right now: nothing gives it its injected dependencies, unlike the other Focus screens (bonus QR code, my card, shower). Opening it should work like those screens do, with everything it needs supplied.

The activity binding module gives each activity Dagger's Android injector through one `@ContributesAndroidInjector` function, including `FocusShowerActivity`, `FocusMyCardActivity` and `FocusBonusQrCodeActivity`. No function covers the account validation screen. When that screen asks to be injected, Dagger probably finds no factory for its class, so it either fails at startup or runs with unset fields. The fix is one more binding function in the same style, placed after the shower binding, with its import.

The injector map is keyed by the exact runtime class. So I bind `FocusAccountValidationActivity_`, the class with the trailing underscore. That is the one the app actually starts, as far as I can tell, though the reason for the underscore is unclear. Binding the plain base class would probably not match the instance at runtime. I need to check that the navigation code starts the underscore class. A test should launch that activity and confirm that injection does not throw and that its injected members are populated.